The shared view utilities have no simple way to treat a view's visibility as a true/false value. They also have no one-call way for an activity to copy a piece of text to the clipboard. So screens repeat visibility checks and clipboard service lookups inline. We want both as reusable helpers in the utilities file.

Today the utilities file has setVisibleOrGone, which maps a boolean to VISIBLE or GONE. There is no matching way to read the state back. Callers compare visibility with View.VISIBLE by hand and set it through a separate call. An extension property View.visible fits better than another function pair. The getter returns whether visibility equals VISIBLE. The setter reuses setVisibleOrGone, so the semantics match: false means GONE, never INVISIBLE. One edge case is that INVISIBLE reads as false, even though assigning false would produce GONE.

For the clipboard, the paste path elsewhere already fetches the ClipboardManager through CLIPBOARD_SERVICE. I want the copy side in one place, as an Activity extension that sets a plain-text ClipData with an empty label. I cast with a nullable type and use a safe call, so a missing service does nothing instead of crashing. That needs the Activity, ClipData and ClipboardManager imports. A test should check that visible round-trips between VISIBLE and GONE. It should also check that copied text comes back as the primary clip's first item.